The test bin server always answers Auth as a U1900 (neType 0), so nothing ever exercises OMU commands over a HOST or USM link. We can't check that such requests get their own ack with a matching command code and sno, or that ordinary service requests still work on that link. The server should be able to play a USM on request and answer OMU requests. Separately, a connection configured with a null password, or with nothing set at all, should come back as PARAM_ERROR like an empty password does, instead of failing some other way.

Right now the handler puts a fixed NE_TYPE of 0 into every AuthAck and tags the session with the matching ConnectionType. The client switches its body codec on that neType, so every test link is a U1900 with LV bodies. OMU requests need TLV bodies and an OMU-aware reply, so they never reach a code path the tests can check. BinConnMgrTest covers wrong, empty, unreachable and untrusted-host cases, but has nothing for OMU.

I want the neType to come from a system property, NETYPE_PROPERTY, read at each Auth with a default of 0. The handler sits inside a BinServer that the test class shares. A constructor argument would mean a second server or a restart. A property read per Auth lets one test set it, connect, and clear it in a finally block. Every other test still sees a U1900. Because the value is only read during Auth, clearing it right after connect does not affect the link already made. On the server side, an ack that is an OmuServiceAck goes out wrapped for OMU encoding. Plain acks stay as they are.

The new test connects with neType 101 and first asserts that the connection type is USM, so a silent fallback to U1900 can't pass. It then sends DspOTime, an AddOSip with a number range, and a SwitchNE. For each it checks that the ack has the request's command code and sno and reports ok(). Matching the sno matters because sendSyncMsg correlates on it. I also want the bodies to decode, not just the headers: a DspOTimeAck should carry a non-empty record_, and an AddOConfAck a non-empty roomNo_. Last, a CtcCreate on the same link must still succeed, so adding OMU does not break the service path on a USM.

For the error cases I add a null password alongside the empty one. I also add a builder with nothing set, passed through the two-argument initConnection with a null callback, and read through its future. The null-password case worries me because BinConfig's dump calls pwd_.length() directly. A null there probably throws before validation can report PARAM_ERROR. The dump should report length 0 for a null password. I still need to check that the validation path itself treats null like empty and that a null callback is accepted.

The demo should also show a DspOTime, with a note that it needs the server started with the netype property. The handler's class comment should mention that it answers OMU when playing a HOST or USM.